Touching an item in the item pool currently counts as collecting it, and the test is against the player's whole outline. Items are meant to hurt the player when they strike the tail. The pool also has to be configurable through the same setup calls the other level layers use.

Right now checkCollide in ItemPool takes a point: the item's x, and a y set half the item's width above its anchor. It tests that point against player.getOutline(). On a hit it calls player.collect(ys[index]) and moves the slot to state 3. I'm keeping the point and the state transition as they are. The test will use player.getTailRect() instead, and a hit will call player.takeDamage with the same ys[index] value. That way items act as hazards on the tail, not pickups on the whole body. I still need to check that Player exposes getTailRect and takeDamage with these signatures, and that the player field in SceneBase is now typed as Player.

The other layers, such as the spawner and BattleScene, are gaining a uniform set of wrapper setters. So ItemPool gets setTop, setHeight, setWidth, fitBounds and attach overloads that forward to setLimitY, setCameraIndex, setTileRows, clearAll, setPlayer and setListener. I'm adding thin forwarders rather than renaming the base methods, so existing callers keep working. One overload is attach(BattleScene), and it forwards to setPlayer. That only compiles if setPlayer accepts a BattleScene, which probably needs a look. A test should confirm three things: a point inside the tail rect causes damage and sets state 3, a point that hits only the outline does nothing, and health is not increased.